Tapping the dictionary download in the reader's dictionary popup still goes through the old static storage-check and out-of-storage dialog helpers. It also reads an analytics field that the popup no longer exposes under that name. The popup itself has already moved to the shared out-of-storage utility from the download package. The tap handler needs to follow so the storage check, the dialog and the "DICTIONARY_DOWNLOAD_TAPPED" event all keep working.

The default branch of DownloadClickListener checks free space with StorageHelper.checkStorageForDownload(0, lastShownTime). On failure it calls the static StorageHelper.showOutOfStorageDialog. On success it starts the "app/dictionary" request and logs the tap through dictionaryPopup2.analytics. DictionaryPopup now holds an OutOfStorageUtils in its storageHelper field, which the component's storageHelperProvider supplies, and it calls showOutOfStorageDialog on that instance. Its analytics field is analyticsLogger. So the listener is out of step on both counts. I switch the check to OutOfStorageUtils.checkEnoughStorage, which takes the arguments the other way round: lastShownTime first, then 0. I show the dialog through the popup's own storageHelper instance rather than a static call, which matches how the popup's download-failure path already does it. I read analyticsLogger.

The argument order is the easy thing to get wrong, so I'm reading the new signature carefully. The call probably goes through a static method, and that needs confirming. The dialog's action string, the dismissSnackbar call, the userCancelled reset and the logged event with its reader_version parameter stay as they are. A test should pin down two things. With too little storage, the dialog shows and no request starts. With enough storage, the request runs and DICTIONARY_DOWNLOAD_TAPPED is logged once.